The shared loading dialog class is called LoadingDialog2. The name says nothing about what the class is, and the numeric suffix suggests there are older versions, which confuses readers. It should have a descriptive name, and every activity, fragment and dialog that uses it should refer to it by that name, with no change in behaviour.

LoadingDialog2 is a final BaseDialog subclass that wraps a WastorLoadingDialogView. It is used in many places. The activity base class keeps one as loadingDialog and creates it lazily in showLoading. WastorUserSearchActivity keeps its own field, loadingDialog3, creates it lazily and reuses it for every search. The fragment base class, the room info fragment, the medal dialog and several other screens also create their own instances. The names loadingDialog3 and loadingDialog4 add to the confusion, but they are fields, and renaming them would touch more lines and risk outside references. For now I rename only the type and leave the field names alone.

The rename applies to the class declaration, both constructors, every import and every field type, in both Java and Kotlin. Nothing else changes: the theme, the constructor arguments and when each dialog is created all stay the same. The main risk is a missed reference somewhere in the project, so I will search for any remaining LoadingDialog2 before finishing. A successful build is the real test, plus a quick check that the search and upload screens still show the dialog.